The wallpaper home screen cannot reliably set up its shared partner-entry view model. The plain default factory probably cannot build it with what it needs, so opening the wallpaper tab breaks. The tab should open and work like the other main tabs.

Right now `WallpaperHomeFragment` gets `sharedViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. `PartnerEntryViewModel` sits next to `FetchPartnerEntry`, so it probably depends on that fetcher or on something similar. If so, building it reflectively either fails or leaves the model without what it needs. `homeViewModel` uses the default `viewModels()` and can stay as it is.

Rather than write a one-off factory in this fragment, I'll ask the project's `ServiceProvider` for one. I'll invoke `ServiceProvider(5)()` and cast the result to `ViewModelProvider.Factory`. I still need to check that entry 5 really produces a factory that builds `PartnerEntryViewModel`. The cast is unchecked, so the wrong entry would fail with a cast error the first time the model is read, not at compile time. The import of `app.settings.ServiceProvider` also has to be added. The test should pin that switching to the wallpaper tab from the main screen shows its fragment without crashing. `MainActivityTest`, which clicks through every tab, covers that path.